HomeActivityTest does not yet check the toolbar title or that the home screen asks for the notification permission. Those behaviours could regress unnoticed. The test should confirm that the toolbar reads "KDS" and that the POST_NOTIFICATIONS permission is requested when the home screen opens.

Right now the home test verifies that OrdersFragment is shown, that the navigation header greets "Welcome | Cafe: Cafe Sur", and that a back press does not finish the activity. It says nothing about the toolbar title or the notification permission request. Either could break silently, for example if the title source changes or the permission call moves out of startup. I'll read the title from the Toolbar found by R.id.toolbar and compare its string form with "KDS". For the permission, Robolectric's shadow records the last requestPermissions call, so I check that its first requested permission is Manifest.permission.POST_NOTIFICATIONS. That needs the android.Manifest import.

Checking only the first entry assumes the activity asks for this permission first in that call. If it bundles several permissions in another order, the assertion needs another look. It also assumes the test SDK is high enough that the request is made. Both checks belong before the back press so they run while the activity is in its normal state. Alongside this, the other screen tests gain back-press checks. Login should finish on back, while SplashScreen should not.